The follower and fan lists on the user follow screen still call HttpExecutor request methods under their old names. Those methods are being renamed to match their endpoints and the other callers, so this screen must use the new names to keep compiling and loading both lists.

Right now loadFollowers calls HttpExecutor.getUserFollowList and loadFans calls HttpExecutor.getUserFansList. Both pass the same context, uid, pageAnchor and isRefresh, and both take an HttpRequestCallBack<UserFollowUserList>. The HttpExecutor methods are being renamed to getFollowedUserList and getFanList. Sibling screens are moving the same way, for example getFollowedTagList, getExpertTagList and getTagChildList. Once the old names are gone, this activity won't build. I could keep the old names as deprecated forwarding wrappers, but that leaves two names for each request. Moving every call site is cleaner.

The fix is only the method name. I'm not touching the arguments, the callback's type parameter, the cast in onSuccess, or the loading flag. I still need to check that the renamed methods keep the same parameter order and paging meaning, so pageAnchor and isRefresh still mean what they do now. I also need to search the project for any other callers of the old names. A test should confirm that both lists load and paginate exactly as before.